In the theme picker bottom sheet, the field that holds the light-mode card is named nightModeBtn. That is misleading: "night" reads as dark mode, and a comment has to explain the mismatch. The field should be named for what it actually holds, so the code needs no explanation.

ChooseThemeDialogFragment keeps two CardView fields. darkModeBtn is bound to select_dark_mode, and nightModeBtn is bound to select_light_mode. Both get the fragment as their click listener. Because "night" is usually a synonym for dark, the name says the opposite of what the view is, and the first sentence of a comment in initaliseView exists only to warn readers about it. The cleaner fix is to rename the field to lightModeBtn and cut the comment down to the one fact still worth stating: clicks pass true for select_dark_mode and false for select_light_mode.

This is a pure rename. It does not change behaviour. The binding to R.id.select_light_mode and the setOnClickListener call keep the same target. Any other use of nightModeBtn in this class, probably in onClick, still needs checking and updating to the new name. I would also confirm that onClick branches on the view id rather than on field identity. A test could pin down that tapping the light card reports false and tapping the dark card reports true to OnColorModeClicked.